The messages screen is still built on the support-library fragment and loader classes and refers to adapter and loader types through unclear, unreadable names. Its sibling screens (photos, songs, peers) are moving to the platform Fragment, Activity and LoaderManager, so this fragment no longer fits with them and will not build cleanly. It needs to work under a plain Activity, deliver its message list through a properly typed platform loader, refresh its list after each load, and keep its trash and send buttons showing their icons and handling taps.

At present MessagesFragment extends the support Fragment and implements the support LoaderManager.LoaderCallbacks for a List<ListItem>. It stores its host as a FragmentActivity, casting the Activity it receives in onAttach. The loader callbacks use a type named android.support.v4.a.p, and the adapter field is typed as android.support.v7.widget.bu. After a load it refreshes the list through adapter.a.a(), and the LinearLayoutManager is built from a (byte) 0 argument, not a Context. What those names mean is unclear, and none of this reads as normal RecyclerView or loader API.

The need comes from the rest of the app. PhotosFragment, SongsFragment and PeersFragment are switching to android.app.Fragment, android.app.Activity and android.app.LoaderManager, with android.content.Loader in their callbacks. If this fragment stays on the support classes, its host would have to provide the support fragment machinery while the other pages use the platform one. So I am moving it to the same platform base.

I considered keeping FragmentActivity as the stored type and only swapping the loader classes. That does not work, because the platform Fragment hands a plain Activity to onAttach, and the siblings already store a plain Activity. I will do the same, so the cast in onAttach becomes a cast to Activity, which now cannot fail. android.app.Activity is already imported at the top of the file, so adding it again is a redundant but legal import. I keep the generic parameter on the loader types, android.content.Loader<List<ListItem>>, in onCreateLoader, onLoadFinished and onLoaderReset. The siblings use raw Loader, but this class declares LoaderCallbacks<List<ListItem>>, so the overrides have to match that signature. The adapter field becomes RecyclerView.Adapter, and the refresh after a load becomes notifyDataSetChanged(). The layout manager gets getActivity() as its Context.

Some behaviour stays as it is. onCreateLoader still calls super.onCreate and still switches on id 7. initLoader(7, null, this) still runs last in view creation, after the adapter exists, because onLoadFinished touches the adapter. That order matters because the refresh dereferences the adapter: if the loader were initialised earlier, a load that finishes at once would hit a null adapter. onLoadFinished still clears and refills the shared messages list in place before notifying the adapter.

Other names move with this. The icon constants are referenced as Icons.trash and Icons.send rather than TRASH and SEND. The click listeners are TrashClickListener2 and SendClickListener3. I still need to check that Icons and those listener classes exist under these names and take the fragment as their argument. I also need to check that the case-7 loader returns a platform Loader. Whatever adds this fragment to the screen must use the platform FragmentManager, and MessageListAdapter must be a RecyclerView.Adapter.

For tests, I want to pin down a few things. The fragment attaches to a plain Activity without a ClassCastException. Loader 7 delivers a List<ListItem> that replaces the contents of messages, and the RecyclerView then shows the new items. Attaching a second time still reuses the single instance returned by getInstance. Both icon buttons render their glyph and respond to clicks.